The bookmark page renderer, written in Java, still calls Kotlin's internal `Intrinsics` helpers for null checks on the document, the body, the `repeated` template element, each clone and the `content` element. These are compiler-support internals, not an API meant to be called by hand. They add noise and a needless tie to Kotlin internals. The renderer should read as ordinary Java, with no reliance on `Intrinsics`. Bookmark pages must render exactly as they do now, including dark icons and reversed ordering.

Today `invoke` casts its argument to `Document` and checks it with `checkNotNullParameter` under the odd label "$this$null". It then checks `document.body()`, the `repeated` element, every `repeated.clone()` and, at the very end, the `content` element with `checkNotNullExpressionValue`. Each check only throws a labelled NullPointerException when the value is null. In nearly every case the next line dereferences the value anyway, for example `outputSettings`, `getElementById` or `remove()`, so dropping the checks only changes which NPE message appears. The plan is to delete the checks and the unused import, plus a stray blank line, rather than swap in `Objects.requireNonNull`. Plain dereference already fails fast, and the renderer already uses `requireNonNull` where it matters for `title`.

One edge case does shift. The final check on `content` runs after the loop. If `content` is missing and the items list is empty, the current code throws, while without the check `invoke` probably just returns. With items present, the loop probably dereferences `content` first and fails as before, but I want to confirm how the loop uses it. A missing `content` means a broken template, so I accept this.

Related code also relies on `Intrinsics`, for instance `areEqual` in `BookmarkFolderFunction` and `BookmarkViewModel`, and null checks in `TocParser`. Those move to `Objects.equals` or lose the checks in the same spirit. Tests should show that rendering is unchanged: the link, icon and title for each item, dark-theme icon choice, and order with `getBookmarksReversed` on and off.